The login second-factor tests only cover the SMS one-time password and an existing second password. Two paths the app offers have no test coverage. One is a client whose code arrives by e-mail, including asking for a fresh code with the resend button. The other is a client who has no second password yet and is asked at login to create one or to put it off. Regressions in either path would currently go unnoticed. I want tests that drive these flows end to end against the fake servers, including the app's refusals of bad input.

Today the test class exercises the dialog that appears after the first login step. It types the SMS code, feeds in an SMS broadcast, and checks the second-password view for an account that already has one. After a successful second factor the tests expect the next screen to be SecDisclaimerActivity and the session's client account code to be set. I want to extend this to the e-mail code path and to the second-password set-up dialog, reusing the LoginHost helpers: startApp, typeLogin, waitFor, answerSecondFactor, lastAlert/lastAlertText, next and secondFactorOf.

For e-mail, I need a fake account, C1005, whose second factor is e-mail. Those fixtures live in the fake servers, so the account set-up probably has to change there too. The test should confirm that emailloginView is visible and smsloginView is gone. It then answers with a code guaranteed to differ from the real one: "111111" if the real code is "000000", otherwise "000000". It expects the alert text "Incorrect or expired one-time password" and dismisses it. Resend is probably throttled, so I idle the main looper 31 seconds before clicking EMAILresendBtn. I detect that a new code was issued by watching random_code on the session's client auth response change, rather than sleeping. The final login uses the fresh code. That pins down that resend really asks the server for a new code and that the dialog accepts it.

The set-up flow needs account C1006 with no second password. After typeLogin a set-up dialog appears, and I find it with ShadowDialog.getLatestDialog. I only accept it if it is showing and contains confirmregisterpw. The OTP dialog is also a Dialog, so that view check is what tells the two apart. Putting it off with delaymakepw should still reach the disclaimer, and the server-side account's secondPassword must stay null. I reset the session and log in again, and the set-up dialog must come back, which shows that putting it off is not remembered as done.

On the second login I check the refusals through a small helper. It fills regPwTF1 and regPwTF2, clicks confirm, and idles the main looper. It returns the alert text, dismissing the alert if there is one, or null. "abc123" should give the too-short message. Two different strings give the not-same message. I compare against the app's own string resources, not literal text, so wording changes don't break the test. A matching "abcd1234" returns null, leads on to the disclaimer, and must be stored on the fake server.

Finally, a third login has to show secondpwloginView. Answering "abcd1234" there must reach the disclaimer. That closes the loop from set-up to use. This test depends on state carried across logins inside one test, which is intended. I reset the session between logins but not the servers.

Edge cases: lastAlertText may return a stale alert. I dismiss each alert I read so the next check starts clean. After a dismissed refusal, the set-up dialog is probably still showing and reusable, which the helper relies on. That is worth confirming while writing it. The class comment should be widened to mention e-mail codes and second-password set-up, and assertNull and ShadowDialog need importing.